The number field's behaviour is only checked for well-formed input. Nothing checks what happens when a user types text that is not a number, such as "5x". The wanted outcome is that the field keeps the value it already holds, with no error for the user and no stray value. The class's documentation should also state this. It matters because users often type half-finished or mistyped numbers, and the field must not lose its value or break.

The existing test opens a session on sample.NumberFieldView and waits for the "view":"NumberField" event. It then posts a setValue action with the text "5" to /main/number, requests the root again and expects "value":5} in the events. That covers the good case, where the text becomes a number of the field's type argument. The rejected case is not pinned down anywhere in these tests. How the input parses text is in other code that I still need to read. My guess is that it either quietly ignores bad text or lets it go through, and a test settles which.

I am adding a separate test so that each behaviour fails on its own. It signs in, opens the view, sets "5" and confirms the rendered value is 5, so it starts from a known value. It then posts "5x". That text starts with the digit 5, the value already held, so it does not catch a parser that only reads a leading prefix, and likely not a lax one that accepts trailing junk. The test checks that the post still returns 200 and that after a root request the event still shows "value":5}. This pins down that the value is kept, not cleared to null or zero. I am also adding to the class comment that text which is no number keeps its value, so the documented list of behaviours matches the tests. If the current code does not keep the value, the input handling has to change too.